The image-provider chain uses favourite-style method names: addFavorite, clearFavorites, onImageFavorited and onGalleryFavorited. Yet these calls actually request an image from a gallery, request a random image, report a found image, or report a failed request. The names should say what the calls do so the chain is readable and less error-prone.

Today ProviderChainHead's clearFavorites does not clear anything. It asks DatabaseManager for a random favourite gallery, routes that through addFavorite if one exists, and otherwise forwards clearFavorites down the chain. addFavorite does not add a favourite either; it forwards the gallery so some provider can serve an image from it. The listener callbacks are named the same way: onImageFavorited carries a found image, and onGalleryFavorited carries failure strings like "NoUnique" or "flickr issue". I'm renaming throughout: requestImageFrom, requestRandomImage, onImageFound, onRequestFailed.

This is a pure rename. The branching, the random sampling and the fall-through rules must stay exactly as they are. The interface change on FavoriteManager and the listener touches every provider, including PushNotificationProvider, FavImageProvider, LocalAlbumProvider and FlickrProvider. Comments that mention the old names should change too. Any other caller and the listener implementers probably need the same update, which I still have to check. Tests should confirm that routing is unchanged: a stored favourite goes through requestImageFrom, and no favourite falls through to next.requestRandomImage.